SplashActivity has a few small readability problems. It calls getSharedPreferences with a bare 0 for the mode. It checks the SDK level against the literal 23. It also allocates a list that it throws away right after. The code should say what it means without changing behaviour, so that later readers do not have to decode magic numbers or wonder whether the empty list matters.

In fetchAppData, prefs comes from getSharedPreferences(getPackageName(), 0). The 0 is the value of MODE_PRIVATE, so naming the constant keeps behaviour the same and says the intent. In the share case, the check Build.VERSION.SDK_INT >= 23 means Marshmallow, where runtime permissions begin. The comment already explains that lower levels grant at install. Build.VERSION_CODES.M reads better than the literal. MainActivity's onCreate makes the same 23 comparison before requesting storage permissions, so I'll update it too and keep the two consistent.

When the data array is parsed, an ArrayList<AppItem> is created and then overwritten at once by linkOpener.parseApps(apps). The first allocation does nothing, so I'll assign the parse result directly. The apps.length() != 0 guard stays, which means an empty array still leaves the list as it was. None of these edits should change runtime behaviour. A quick check is to confirm that sharing still asks for READ_EXTERNAL_STORAGE on API 23 and above, and that the "gm" flag still reads from the same private prefs file.